The growth screens file has fallen out of step with the rest of the app and no longer builds. Shared components and helpers it relies on (pills, empty states, the pager, the wire calls for playing an entry, entry image loading) now take different parameters or have different names. The file is also too large, with list content and the add-pages sheet mixed in. The journal, habits and past-goals pages should compile again and behave as before: same paging, same fault rows, same busy handling. Pieces that other growth files need should be reachable from them.

Right now each list page builds its lazy items inline with private composables. The journal page holds its pager in a plain `var entries by remember`, and the past page keeps `pager` and `busy` the same way. The more items get the current values and report changes back through callbacks such as `{ busy = it }`. The journal more item runs inside a `LaunchedEffect` keyed on `entries.next`. When a page arrives, it calls `entries.reach(items, items.size == entries.limit, items.lastOrNull())`, so the call site decides whether paging continues. Several helpers are private: `pastLine`, `GrowthEarlier`, `GrowthSheet`, `SheetDone`. `GrowthPagesSheet` still sits at the bottom of this file.

The cause is drift. The pager now calls its cursor `nextBefore` and has a `next(items)` step that works out by itself whether more may follow. `Pill` now takes `tag`, `kind` and `onClick` instead of `entityId`, `onKind` and `action`, and `primary`/`wide` instead of `big`/`finish`. `EmptyState` takes `glyph` instead of `icon`. The hear button should call `GrowthWire.journalPlay(open.id)` in place of the generic `growthAct("growth.hear", …)`. Entry images come from `GrowthPageStore.image(context, id)`. `GrowthAddMenu`'s second argument is now nullable, so I pass `null` where `false` was. I still need to check that null means the same thing false used to mean there.

I am moving the item bodies into separate content builders, each invoked as `(this)` inside `item { }`. These are `GrowthJournalRowsContent`, `GrowthHabitsFaultContent`, `GrowthHabitsItemContent`, `GrowthPastGroupItem` and `GrowthPastEarlierItem`. Because they live in another file, I want them to get the state holders themselves rather than snapshots plus callbacks. So I remember the `MutableState` as `entriesState`, `pagerState` and `busyState`, and keep the `by` delegates only where this file still reads the values. On the past page `busy` is no longer read locally, so only `busyState` stays. I could keep the callback style, but with two or three pieces of state it grows clumsy, and a stale snapshot inside a moved item is an easy way to get paging wrong. The private helpers the moved code uses become `internal`. `GrowthPagesSheet` leaves this file altogether. I will probably place it next to the other sheet code, so I have to confirm its caller still resolves.

The edge cases are in paging. The journal fetch must stay keyed on the cursor, so each new `nextBefore` starts at most one request. It must still do nothing until `initialised` is set or while the cursor is null. The full-versus-short-page rule moves out of the call site into `next(items)`. I need to confirm it still treats a page of exactly `limit` rows as "maybe more" and a shorter page as the end. Otherwise the more item either never goes away or stops too early. On the past page, the earlier pill must still be replaced by the working indicator while busy, so no second load can start. The habits failure row must still appear only for a stored result that is not ok, above the list.

Beyond this file, the new content builders and the relocated sheet need homes. Every other caller of the renamed `Pill`, `EmptyState` and pager members probably changes in the same sweep. I also need to check that `journalPlay` returns the same nullable word shape the hear handler expects.

Tests should pin down several things. The journal more item issues one fetch per distinct cursor and none before initialisation. A short page clears `more` and a full page keeps it. The past earlier item sets and clears busy through the shared holder. The hear pill sends `journalPlay` for the open entry's id. An entry image loads only when its id changes.